The chat input cannot yet tell whether a conversation is a special kind (neither a plain single chat nor a group chat), and so should not offer timed or muted send. It also cannot tell whether the conversation has asked for its input toolbar to be hidden. Both checks are needed so the input shows only what each conversation supports.

ConversationUtils already holds small null-safe predicates over a Conversation, such as the owner check that compares getOwnerId with the current uid. The chat input code being brought in alongside needs two more answers. First, whether a conversation is special, which I define as non-null and neither ChatTypeUtils.isSingleChat nor ChatTypeUtils.isGroupChat; timed and muted send are then hidden. Second, whether the conversation's "inputToolbarDisabled" extension says the input should have no toolbar.

I put both here rather than inline in the input so callers get one shared, null-tolerant definition. A null conversation answers false to both. The extension must equal exactly "true": a missing value or any other string keeps the toolbar, so I compare with "true".equals to stay null-safe. Tests should cover a null conversation, a single chat, a group chat, another chat type, and the extension set to "true", to "false" and left unset. The call sites in the input still need a look.